After resetting the passcode through the forgot-passcode flow, the success dialog reappears whenever the screen is recreated, for example after rotating the device. The success dialog should appear only once per successful reset, so that a turned screen does not show it again.

Right now NewPasscodeObserver casts the Resource to DataSourceResult through resource.getData() and shows the success dialog whenever that result is non-null with responseCode 200. A recreated view probably re-observes the same LiveData and receives the last emitted Resource again. The data is still there with code 200, so the dialog opens a second time. The pin view is cleared before that check on every emission, and redelivery leaves that step unchanged. I'll read the data through resource.getContentIfNotHandled() instead. It probably returns the content once and null afterwards. A second delivery then falls into the existing null branch and leaves an empty pin view. I prefer this to tracking a flag in the fragment, because the fragment's state is lost on recreation and the Resource itself outlives it. Failure codes behave as before. I still need to check whether other observers of this Resource call getData and so don't consume it. For a test, I'll complete a reset, dismiss the dialog, recreate the activity and idle the main looper, then assert that no IconDetailDialog fragment is present.